The house renders screen still uses the generated view binding for its fragment layout. That binding exposes the house name, floor count and floor button container under short ids like `name`, `floors` and `floorButtons`. These are inconsistent with the naming used elsewhere, such as `floorTextView` on the floor button item. The screen should move to the project's shared binding for house renders, which uses descriptive, type-suffixed view names. It should behave exactly as before: same name and floor text, same floor buttons, same highlighting.

Today HouseRendersFragment extends BaseViewBindingFragment with the generated FragmentHouseRendersBinding. In showHouseInfo it writes the house name into `binding.name` and the plural floor count into `binding.floors`. The floor-button routine clears floorButtonViews and empties the `floorButtons` container. It returns early when there are at most one floor. Otherwise it inflates one card per floor, in reversed order, with that container as parent and attachToRoot false, and then adds each card.

The least disruptive path is to import the shared binding class, probably `app.ui.binding.HouseRendersBinding`, under the alias FragmentHouseRendersBinding. That way the generic parameter on the class declaration and any other references stay untouched. Only the property accesses change, to `nameTextView`, `floorsTextView` and `floorButtonsLayout`. I prefer this to renaming the type everywhere because it keeps the edit small. The alias is a little misleading, but it is easy to rename later. Every access to `floorButtons` has to move together: the removeAllViews call, the inflate parent and addView. If one is missed, the layout params or the clearing would go to the wrong view.

Other code still needs a look. The shared binding must actually expose those three properties. The rest of the fragment, such as setupImageView, may touch more view ids. The layout behind the binding needs matching ids, and BaseViewBindingFragment's inflation hook must accept the new type. A test should check several things: the name and pluralised floor text appear, no buttons are shown for zero or one floor, and buttons appear highest floor first. It should also check that re-emitting floors leaves no duplicate buttons.